The encryption and tracking helpers are hard to read. `AesEncryptor.encrypt` and the `Encryptor` interface take `paramString1` and `paramString2`, and inside there are temporaries like `str2`, `str3`, `str4` and `arrayOfByte`. Nothing says which value is the secret, which is the plaintext, or which holds the key or the IV. The same kind of naming appears in the manager, tracker, hit-signing and MD5 helpers. I want descriptive names throughout, with exactly the same behaviour, so the next person can follow the data flow without tracing every assignment.

`encrypt` hashes its first argument with `Md5.md5`. `ZmeTracker` passes the literal "MZT" there, so that argument acts as a secret. It then slices the digest into two 16-character pieces and uses them as key and IV for AES/CBC/PKCS5Padding over the UTF-8 bytes of the second argument, which is the JSON device payload. The digest sits in `str2`, the key slice in `str4` and the IV slice in `str3`. The numbering runs against the order of use, which makes key and IV easy to mix up. I'll rename these to `secret`, `text`, `digest`, `key`, `iv` and `keyBytes`, and update the comment above the method to say "secret". The `Encryptor` interface gets the same parameter names so implementers read consistently. The same treatment applies to `Md5`, `HitBuilder.buildParams` and `signParams` (where the signing string becomes `signed` and the sorted keys become `keys`), `ZmeManager.send`, `onConnectivityChanged`, and the tracker's temporaries. The tracker's call to `getMacAddress2` has to follow the helper's rename in `DeviceInfo`, and I still need to check whether anything else calls it.

I'm deliberately not restructuring the null and length checks. When the digest is null both slices become empty. When it is shorter than 16 characters the whole digest is used for both. Tidying that would be a behaviour change, not a rename. For a test I'd pin `encrypt` for a fixed secret and text to its current output, including the '/'→'_' and '+'→'-' substitutions. I'd also pin the `sig` value that `signParams` produces for a fixed map, so the refactor provably changes nothing.